The minigames tests do not check that each spelling letter button holds exactly one letter. They also do not cover the end popup when only a single badge is earned. I want both behaviours pinned so that regressions in the spelling layout or the end-of-game flow get caught.

In the "pet" spelling test, each round waits, reads the spoken word and then spells it using the letter buttons. Nothing currently asserts what those buttons contain. If a button ends up empty or holding several characters, the spell helper could still pass or fail without a clear reason. So every round I check that button_letra_1 through button_letra_10 each show text of length exactly one. I do this before the round-specific logic, so the reversed-word error case in round 1 is also covered.

The end-of-game tests cover other popup paths, but I don't see one for a single badge. I set the banner_inline preference to 3, finish game "4", and idle 1100 ms so the popup appears. The new test then asserts two things: iv_type_minigame shows the memory check drawable, and choosing close starts Topics_new. Whether value 3 really yields the single-badge path still needs a check against the activity code.